The staff page's photo card in ComposableContentLambda does not build. It imports UpdateInfo from a package path that no longer resolves, and it reads a photo field the staff model does not offer. The staff avatar should load into the card again.

ComposableContentLambda dispatches on an index to a set of content blocks. In the staff photo branch it asks rememberImageRequest for an image using staff.photoUrl with StatusKind.AvatarCard, the composer `it`, and 48, then renders the request through y7.o_2.b with staff.name and a loader. Two references are broken. The file imports update.UpdateInfo, but the class lives under app.update, so the import has to point at app.update.UpdateInfo. The staff record probably exposes its picture as avatarUrl rather than photoUrl, so the request should read staff.avatarUrl.

The call shape stays as it is, because the image helpers now supply the lowered overloads it needs. StatusKind gains an AvatarCard entry, and ImageShape remains as a typealias. rememberImageRequest and rememberImageLoader accept a composer argument and cast it to p0.q_2, so the branch keeps passing `it`. I should still check that the staff type's avatarUrl is a non-null String, since the overload takes String. A test should render this branch for a staff member with an avatar and confirm that the request uses that URL with AvatarCard.